The binding classes' static inflate and bind entry points reach into DataBindingUtil.sMapper and store it in a DataBinderMapperImpl local that is never used. This ties the bindings to a field and a generated type that are internal to the data binding library. We want these bindings to depend only on DataBindingUtil's public API, with inflate and bind behaving exactly as they do now.

Right now every convenience overload (the two inflate forms and bind) first reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. The local is never used. The read seems to exist only to make sure DataBindingUtil's static state is initialised before the deprecated overloads run with a null component. The cost is a compile-time dependency on the sMapper field and on the androidx.databinding.DataBinderMapperImpl import, neither of which our code should touch. The plan is to replace the read with a call to the public DataBindingUtil.getDefaultComponent() and throw away its result. That call still touches DataBindingUtil and so keeps the ordering, and afterwards the import can go. I could delete the line outright, but I would rather keep the class-load ordering than assume nothing relies on it.

The same pattern appears in CellSettingsAppIconBinding, EachRoleBinding, EditPollOptionCellBinding, OptionAddBinding, OptionCellBinding, CellRoleSelectionBinding, PanelMoreInputBinding and other binding classes, so all of them need the same edit. A test should inflate and bind each binding with a null root and with attachToRoot both true and false. It should confirm the returned binding is non-null and its root view matches the layout.